A user whose role is refused, such as a Guest, can still have a local residence certificate request served. Only downloads are turned away today. Local requests from refused roles should get the same "You couldnt be authorized" negative response that downloads get, so that role policy actually applies to local requests.

In ServiceHandling, the local branch sets local = true and then tests !(local || pe.authorizeUser(Profile, "LocalCert")). Because local is always true at that point, the condition is always false. The policy enforcer is never consulted, and every role gets through. The fix is to drop the local short-circuit and let authorizeUser decide. The refusal branch also builds a CommentsType but never attaches it to the NegativeResponseType, so the caller sees no comment. It needs a CommentsContainerType that holds the comment and is set on nrt. Without that, the test's comment(answer) has nothing to match.

I am widening the existing Guest test in KernelTest rather than adding a new one. The test should send a local Tirana-to-Tirana residence request as Guest and expect a comment starting with "You couldnt be authorized". It should then check that the download refusal still behaves the same way.